The SSL error message lookup in the WebView SSL handler matches on bare integers 0 through 5. It is hard to tell which SSL error each branch covers, and it is easy to mismatch one. The mapping should read clearly against the platform's SSL error codes, and each error must still map to the same message string.

Right now `getSSLErrorMsg(int error)` switches on the literals 0 to 5. Each case returns one of the `wellebex_webview_ssl_*` string resources: notyetvalid, expired, idmismatch, untrusted, date_invalid and invalid. Any other value goes to the default branch. Nothing in the code ties these numbers to what they mean. A reader has to know the Android `SslError` code values by heart to check that, say, 2 really is an id mismatch. I'll switch the cases over to the `android.net.http.SslError` constants and add the import. I prefer that to writing comments next to the numbers or defining local constants, because the platform already names these codes and callers probably pass in `SslError.getPrimaryError()`.

The intended pairing stays as it is: SSL_NOTYETVALID gives notyetvalid, SSL_EXPIRED gives expired, and so on through SSL_INVALID. The default branch stays untouched, so unknown codes behave the same. These are compile-time constants, so using them as switch labels works. A test should feed each `SslError` constant and check that it returns the expected string resource, and check that a value outside the known set still goes to the default.